In submitRoundStep, the coroutines for the telemetry job and the tone-release task are started through `ut1.z(session)`, an opaque helper whose purpose is unclear. Readers cannot tell which scope owns these coroutines. Launches should go through the session's own scope so the code is readable and lifetime ownership is obvious.

Today submitRoundStep cancels any existing `pendingJob` and then starts a new `TelemetryJob` with `ut1.z(session).launch`. In the tone branch it starts a `ToneGenerator`, plays `TONE_PROP_ACK` for 600 ms, and launches `ToneReleaseTask` the same way. `ut1.z` is unclear on its own. I take it to return the coroutine scope tied to the view model, so every call site has to guess what it is. Other files are being cleaned up the same way, with cryptic helpers like `as0.v` and `d90.g` replaced by named calls such as `RecomposeScopeImplKt.updateChangedFlags` and `Effects.launchedEffect`.

I'll switch both launches to `session.scope.launch`. That needs a `scope` property on `ReadingViewModel` which returns the same scope `ut1.z` returned. I still need to check that the property exists and which scope it resolves to. If it is a different scope, cancellation on teardown could change. A test should confirm that a second submit still cancels the previous `pendingJob`, and that the tone task still runs while the session is alive.